The personal ("me") page in the coach app cannot open its screens yet. These are the signed-in person's profile, the action library, the feedback form and the about screen. The shared entry-point class in the core library promises these screens but offers no way to reach them. The app's screens need entry points to open each one. The profile must also report its result back to the calling fragment, so the page can refresh.

FitforceFunctionApi is documented as the entry point for the core library's function screens, such as person data, feedback and about, which the app's screens call. Today the class body is empty, so a caller has no way to open those screens. The activities are PersonalDataActivity, FitforceActionLibraryActivity, FitforceFeedBackActivity and FitforceAboutActivity. The simplest fit is static methods that build an explicit Intent for each activity and start it. That keeps the app side unaware of the concrete activity classes. It also matches how PersonUserInfoModifyActivity exposes its own static starters.

The profile is the one screen whose outcome matters to the caller, because an edited name or picture should refresh the page. For that I start it with startActivityForResult on a support Fragment, with a caller-supplied requestCode. The result then returns to the fragment's onActivityResult rather than the host activity's. The intent is built from fragment.getActivity(), so the fragment has to be attached when it calls this. The other three screens are fire-and-forget from an Activity. The method names (goToCoachActionUserLibraryFragment, goToFitforceFeedBack, gotoFitforceAboutActivity) are the ones the app's tests call, so they stay as they are despite the uneven casing. A Robolectric test should check that each call starts an intent whose component is the expected activity, and that the opened screen behaves.